The comment interactors each implement a generic `execute` method and call `fetchSettings` with a different parameter name (`forceRefetch`, `shouldReload`). This makes their purpose unclear and means they don't line up with a single settings API. Each interactor should expose a method named for what it does, and every call site should use one consistent settings-fetch call.

In this interactor, `CreateAttachmentCommentInteractorImpl` implements `MentionResolver` through an `execute` override. It reads settings with `fetchSettings(forceRefetch = false)` only to get the mention symbol, then parses mentions from the raw comment. The sibling interactors do the same thing with their own names. One is `CommentPoster.execute` with `forceRefetch`. Another is `MentionSuggestSearch.execute` with `shouldReload` and a `getMentionSymbol()` accessor. That mismatch is the problem. The `SettingsRepository` parameter is becoming `refresh`, so every caller has to agree on it. The interfaces also get descriptive method names, and here that name is `resolveMentions`.

I keep the behaviour the same. Cached settings are still accepted through `refresh = false`, and the parse order and signature are untouched apart from the name. The interface declarations, any callers of `execute`, and test mocks probably need updating as well. A test should pin down that `resolveMentions` still calls `fetchSettings` with `refresh = false` and returns the same feed items.